The license response handler no longer builds against the reworked shared dialog helpers. AppDialogs.showRentDialog now takes context, name, timestamp, extra, type, content and onConfirm, and isSpecialCode is now called on the error code itself. This handler should use both forms so the project compiles again, with no change in behaviour.

On success, the handler reads expireDate from the acknowledge data, defaulting to 0L. It then calls AppDialogs.showRentDialog with the old named arguments: activity, title, expireDate, dueDate, bid, decryptKey and action. On failure, it calls isSpecialCode(code) as a plain function to decide between the force-logout dialog and the message. The helper signatures have changed, and the other response handlers are moving to the new forms, so this call site breaks.

I will match each value to the new parameter names, as the podcast handler does. Activity goes to context, title to name, expireDate to timestamp and dueDate to extra. The null goes to content and the ContentDetailsLoader goes to onConfirm. bookId lands in type. The podcast handler fills type with a content type, so whether an id is right there needs a look. The null check stays before code.isSpecialCode(), so a null code still skips the logout dialog. This file probably needs its isSpecialCode import updated to the new location, as the search handler's was. A test should check that a special code shows the logout dialog with LoginRetryAction, and that a null message shows nothing.